The Room DAO implementation for the `ItemGallery` table does not build. It imports packages and helper classes that do not exist in the Room or AndroidX SQLite libraries. It also acquires its query statements with the arguments in the wrong order. As a result, none of the gallery read methods can compile or run: the ascending and descending lists, the current item, and the upload-only lists. The DAO should build against the real Room and AndroidX SQLite APIs so these queries work again, with their SQL, ordering and row mapping unchanged.

Each read method in `ItemGalleryDao_Impl` follows the same steps. It builds a fixed SQL string, acquires a `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then opens a cursor, resolves column indices by name once, and maps each row into an `ItemGallery`. The steps are sound, but they run against names that do not resolve. `CursorUtil` is imported from `androidx.activity`, which has no such class. `SupportSQLiteStatement` is imported from a bare `sqlite` package. The cursor comes from `DatabasePreMigrator.query` in a `dbutil` package. `RoomSQLiteQuery.acquire` is called as `acquire(0, _sql)`, but Room's factory takes the query string first and the argument count second. The class cannot compile as written.

The fix is to point everything at the library classes this generated shape expects. `CursorUtil` belongs in `androidx.room.util`, and `SupportSQLiteStatement` belongs in `androidx.sqlite.db`. The query helper becomes `DBUtil.query(__db, _statement, false, null)`. I pass `false` for the copy flag because each method reads the cursor to completion right away on the calling thread, so a copied in-memory cursor adds nothing. The `null` is the cancellation signal, which none of these blocking methods take. The `acquire` calls get their arguments swapped. Every query has no placeholders, so the count stays 0.

The code offers another route: keep the `DatabasePreMigrator` name and write a small local class with a `query` method that forwards to Room. I don't want that. The same name also appears in `AppDatabase_Impl` as the body of `onPreMigrate`, where it has nothing to do with running queries. That file is being moved to `dropFtsSyncTriggers` and to the `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` types in the same pass. Keeping a homemade helper under that name would leave one unclear indirection in place of two. Calling `DBUtil` directly keeps this DAO in the same form as the rest of the Room-generated code and lets the library own the cursor handling.

The behaviour should not change, so the edge cases are the ones the comments already describe. Ordering is by `modifier` only, and rows with equal values come back in no guaranteed order. `getAllItemGalleryDesc` and `getItemGalleryUploadDesc` differ from their ascending versions only in direction. The current-item query has no `ORDER BY`: if several rows have `isCurrent = 1`, whichever SQLite yields first wins, and if none do the method returns null. The upload queries filter on `type = 0`, which per the comment means items stored with `getType()` false. `getColumnIndexOrThrow` still throws up front if a column is renamed, so the column names in the `CREATE TABLE` statement have to stay aligned with the names looked up here.

Beyond this file, the insertion, update and delete adapters and any `SharedSQLiteStatement` here probably bind through `SupportSQLiteStatement`, so they need a look to confirm they compile against the corrected import. Other DAO implementations in the project may carry the same bad imports and swapped `acquire` arguments, and they need the same check. `AppDatabase_Impl` is changing alongside this, including its callback loops and its open-helper types.

A test should use an in-memory Room database built from `AppDatabase`. It should insert several `ItemGallery` rows with distinct `modifier` values and a mix of `type` and `isCurrent`. It should then assert three things:
- Both full lists come back in ascending and descending `modifier` order.
- The upload queries return only the `type = 0` rows, in the right order.
- The current-item query returns null when no row is current, and returns the flagged row when exactly one is.

A round-trip check of every mapped field would also catch any column index wired to the wrong property.